The navigation parser promises a list of NavigationMenuItem, but each element of the list it hands back is really a HomeNavigationMenuResponse. Any caller that reads an element as a menu item, for example to get its page link, fails with a ClassCastException. The parser should return actual menu items so callers can use the list as its declared type says.

Right now getnaviagtion has Jackson read the "resource" array into HomeNavigationMenuResponse objects. It then turns that list into an ArrayList<NavigationMenuItem> with a raw cast. Generics are erased, so the cast is never checked at runtime. The mismatch only shows up later, where a caller pulls out an element as NavigationMenuItem and gets a ClassCastException. The comment above the method even records that the elements are never converted. The cause is just the wrong element class given to constructCollectionType.

I could map each HomeNavigationMenuResponse into a NavigationMenuItem by hand. But Jackson can build NavigationMenuItem directly, provided its fields match the JSON keys, such as page_link for getPageLink. That is simpler, and it lets me drop the raw cast and the local list of the wrong type. I still need to check that NavigationMenuItem deserialises cleanly and does not trip on unknown properties. The status "0" branch with its toast, the null-argument behaviour and the set of caught exceptions all stay as they are, and I'll update the doc comment to match. A test should parse a real menu-accessrigths reply and check that the first item's getPageLink equals the first resource's page_link. That call only works if the element really is a NavigationMenuItem.